The backup screen and related helpers compare the Android version against bare numbers like 30 and 28. Readers have to remember which release each number means. The checks should say which Android release they refer to, with no change in behaviour, so the storage and image-loading branches are easier to review and keep consistent.

In CreateBackupFragment, two places choose the default backup folder with `Build.VERSION.SDK_INT >= 30`. One is where the path is built. The other is in the IOException handler that computes defaultBackupFolder. From API 30 the folder is Documents plus the main and backup folder names in shared storage. The comment says older versions use the external storage root. BackupHelper repeats the same 30 check in getDefaultBackupFolder and getBackupFolderSharedPreferencesFriendlyUser. The contact photo code uses a bare 28 to decide between MediaStore's getBitmap and ImageDecoder. API 30 is Build.VERSION_CODES.R and 28 is P, so I swap the bare numbers for those named constants. Every comparison operator stays as it is.

There is no real edge case here, because the constants evaluate to the same integers. The only risk is a mistyped constant or a flipped operator. That would silently move the boundary between the two folder roots. The fragment and BackupHelper also have to agree on that boundary. I check each site by eye rather than adding a test. If I wanted coverage, a test could pin down that on API 29 and API 30 both classes resolve the same default folder.